The list screen binding exposes its views under generic names such as recyclerView, titleText, actionButton, backButton and footerText. These names say nothing about which view each field holds, and they do not follow the names used for the same views elsewhere, for example the ids the team binding now uses for its fields. Code written against the view names cannot find these fields, and callers have to guess what sits behind a generic name. Each public field should carry the name of the view it really holds, with the same types and the same wiring, so the binding reads and is used like the others.

Today ListScreenBinding holds sixteen public NonNull fields with generic names: recyclerView, titleText, backButton, actionButton, menuButton, avatarImage, footerButton, emptyText, progressBar, contentLayout, subtitleText, secondaryRecyclerView, filterSpinner, leftIconButton, rightIconButton and footerText. The protected constructor takes those views by position, along with others it accepts but does not keep: root, addActivityText, addActivityContentLayout, secondaryTitleText, listDataLayout, boardableDataLayout, toolbar and appTotalText. It assigns each kept argument to the field of the same name. The screen plainly shows achievements, goals and leaderboards, yet nothing in the field names says which view is the achievement list, which is the leaderboard list, or which button creates a goal.

The trouble is only the naming. The team binding shows the intent: its comment says a field is filled from the view with id actionButtonForCaptionsControls, and the field is now named actionButtonForCaptionsControls. I want this binding to follow the same rule. So recyclerView becomes achievementList and titleText becomes achievementTitle. backButton becomes actionButtonForLdbd, actionButton createGoalButton, menuButton deleteGoalButton and avatarImage emptyLeaderboardImage. footerButton becomes findMeButton, emptyText goalDetailLabel, progressBar goalProgressBar and contentLayout rootLayout. subtitleText becomes leaderboardPageLabel, secondaryRecyclerView leaderboardRecyclerView and filterSpinner leaderboardsSpinner. leftIconButton becomes pageDownButton, rightIconButton pageUpButton and footerText pointsLabelHeader. The name actionButtonForLdbd is unclear to me, but I keep it so the field matches its view.

I could add the new names as extra fields next to the old ones, or add getters, so that existing callers keep working. That would leave two names for one view in a class meant to mirror the layout. It also works against the aim, which is that each view has one name and it is the right one. A clean rename is simpler, and the compiler will point to every caller that needs fixing.

The positional contract must not move. Subclasses pass views by slot, and several slots share a type. There are two RecyclerViews, several TextViews, four ImageButtons and several ConstraintLayouts, so a reorder would still compile but wire the wrong view. I rename the parameters in place and keep every type and position as it is. The first RecyclerView slot stays the one stored as the achievement list, and the RecyclerView after the page label stays the leaderboard list. The unstored arguments keep their names and slots. rootLayout still comes from its own ConstraintLayout argument, the one after secondaryTitleText, and not from the root argument. I keep and update the comment that says this, because a ConstraintLayout named root sits in the same signature and invites a mix-up. The NonNull markers stay on every field.

Any code that reads the old fields, such as binding.recyclerView or binding.filterSpinner, will stop compiling and has to move to the new names. The subclass that calls this constructor probably needs its parameter names brought in line too, though its argument order must not change. The other bindings are getting the same treatment, including the team binding, the card binding and the countdown and list item bindings, so callers across the screens should be checked together.

A test should inflate the list screen and check that each renamed field is the view with the matching id. It should confirm that achievementList and leaderboardRecyclerView are different RecyclerViews, and that pageDownButton and pageUpButton are not swapped. It should also check that rootLayout is the layout passed in its own slot and not the root view, and that no field is null.